The notes panel in the book reader keeps its adapter, book id, view model, night-mode flag and loaded highlights private, so helper code and tests outside the fragment cannot read or set them. I want that state reachable from outside, the same way as in the bookmark and highlight panels.

Right now NotesFragment holds adapter, bookId, viewModel, nightMode and highlights as private vars. Only the fragment itself can touch them, so any collaborator or test has to go through the fragment's lifecycle to reach them. The sibling BookmarkFragment and HighlightFragment are getting the same treatment. Logic in FolioPageFragment is also being moved into separate classes that need fragment state, and it makes sense to keep the three panels consistent. I am not adding accessor methods or a separate state holder. The simplest route is to drop the private modifier on those fields and leave their types and initialisers alone. rootView stays private because nothing outside should reach into the inflated view tree.

The nightMode initializer still runs at construction, when context is null. The existing comment already notes this, and onCreateView reads the real setting. Outside code can now overwrite these fields, which widens what can go wrong; for example, a null bookId or viewModel set externally would reach whatever populateHighlights and the other callers do with them. Those call sites still need a look. A test should set highlights and adapter from outside, then check that populateHighlights shows them in the RecyclerView and hides the ProgressBar.